The chrono events database implementation does not fit Room's real API. It builds its open helper, auto-migration hooks and post-wipe cleanup from project-local types instead of the androidx.room and androidx.sqlite ones. Its overrides do not match what RoomDatabase declares. It also constructs its DAO from a class that is not the actual implementation of the events repository.

Please make it compile and behave as a proper Room database for the chrono_events table. The DAO accessor should return the real repository implementation. Clearing all tables should reliably checkpoint the WAL and then vacuum outside any transaction, so that analytics storage can be wiped.

Today ChronoEventDatabase_Impl extends ChronoEventDatabase, but several of its signatures lean on types that are not Room's. createOpenHelper returns an app.di.sdk SqlOpenHelper and builds a SqlOpenHelper.Callback and SqlOpenHelper.Configuration. getAutoMigrations takes a map of Class<Any> to Any, returns a list of AbstractStep from app.room.migration, and is protected, as is getRequiredAutoMigrationSpecs. The lazy DAO field creates an EventRepository_Impl. The callback loops read mCallbacks as a MutableList. None of this lines up with what RoomDatabase expects to be overridden, so I want the file to speak Room's own vocabulary throughout.

The fix is a straight alignment with the androidx API. The open helper types become SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback and SupportSQLiteOpenHelper.Configuration, and the returned helper still comes from config.sqliteOpenHelperFactory. The auto-migration hooks take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration>, and the spec set becomes Set<Class<out AutoMigrationSpec>>. These two need to be public, probably because RoomDatabase declares them public and Kotlin will not let an override narrow visibility. The mCallbacks locals become List<RoomDatabase.Callback>?, which I expect matches the field's declared type; I only iterate, so nothing is lost by dropping mutability. The schema version 2, the CREATE TABLE statements, and the identity hashes stay exactly as they are.

The clearAllTables cleanup is the behavioural part. Right now, after endTransaction, it calls QueryHelper.queryInTransaction with "PRAGMA wal_checkpoint(FULL)" and runs VACUUM only when that helper returns false. That ties the vacuum to whatever the helper's boolean means, which is unclear. It also leaves open whether the cursor from the pragma is ever closed. I would rather run the checkpoint with _db.query, close the returned cursor immediately, and then gate VACUUM on _db.inTransaction() being false. This states the actual constraint the comment describes: VACUUM cannot run inside a transaction. The wrapping beginTransaction/setTransactionSuccessful/endTransaction structure stays the same.

I could keep a thin adapter so the local helper types continue to work, but that would leave the impl depending on types Room does not know about. The generated-style override signatures would still not match the superclass. Going directly to the Room and SQLite interfaces removes three project imports and gives the compiler a chance to check the overrides for real.

For the DAO, the lazy field should construct ChronoEventDao(this) while keeping its declared type as Lazy<EventRepository>. That only works if ChronoEventDao exists in app.analytics.chrono, implements EventRepository, and takes the database in its constructor; I still need to confirm that class. EventRepository itself is being defined as the Room DAO interface for chrono_events, with queryRange, deleteBefore, insertEvent and deleteEvents as suspend functions. There is also a generic EventStore interface alongside it. Callers that used to reference EventRepository_Impl, or the removed SqlOpenHelper, AbstractStep and QueryHelper types, probably need a look so nothing else breaks. The module also needs androidx.sqlite on its classpath.

Tests should pin down a few things. Opening the database at version 2 creates chrono_events. The DAO accessor returns an EventRepository backed by this database, and the same instance is reused across calls. After inserting rows, clearAllTables leaves chrono_events empty without throwing. The checkpoint-then-vacuum path should run from a background thread and not leave a cursor open. Finally, getAutoMigrations with an empty spec map should return an empty list, and getRequiredAutoMigrationSpecs should return an empty set.